When an element of a list fails to convert and is skipped during serialization, the child keys it leaves behind have a gap in their numbering. The keys written for list elements should stay contiguous from 0, so the reader rebuilds the list without holes.

Right now, the loop in StamentAcntTypeConfigTO that writes StmtAccntScreenConfigs uses the loop counter i in each child key, "StmtAccntScreenConfigs." + i. If returnAsData throws NullValueException, the error is printed and the element is skipped, but i still advances. One failed element then leaves a gap, such as keys 0, 1, 3. The reader parses the position after the dot. A hole there probably produces a null slot or a shifted list on the other side, though I still need to check how the reader handles a missing index.

I will keep a separate counter that only increments after addChild succeeds. The key format stays the same, and i is still used to fetch elements. The same pattern appears in the other transfer objects' list writers, so they get the same fix. A test should serialize a list whose middle element throws NullValueException and assert that the keys run 0..n-1 with no gap, in their original order.